The free-gift list binding, and the other layout bindings beside it, talk to the data-binding base classes through one-letter names: the base is `n`, the component is `d`, and the methods are `a`, `e`, `f`, `h` and `d`. Because of this, reading or debugging a binding means guessing which `a` overload is meant and whether `d` is a type or a method. I want these bindings to use the standard data-binding class and method names throughout, including in comments. Behaviour should not change. The goal is for the code to read like any other data-binding code so that it can be maintained.

Today UiFreeGiftListBinding extends `n` and declares its includes as `n.b`. Its constructor takes a `d`, then calls `a(...)` with five arguments to collect the bound views, `a(view)` to tag the root, and `e()` to start the first pass. The overrides are `e`, `f`, `a(int, Object)`, `a(int, Object, int)` and `d()`. Inside `d()`, `a(0, previousPosition)` and `a(1, loading)` register the two observed fields. This works, but the name `a` covers five different jobs, and `d` is both the component type and the method that applies bindings. The comment in `setListUI` says "every mask in d()", which can be read either way.

The cause is simply that the names are unclear. The behaviour is sound. The dirty-flag scheme already makes sense: 8 forces a full rebind, and 1, 2 and 4 stand for the position field, the loaded flag and the list UI. The fix I want is to switch to the library's conventional names: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `updateRegistration`. I considered keeping the short names and adding comments or thin wrappers. I'm not doing that. Wrappers would add a second layer that hides what the base class actually calls, and comments can drift out of date. Using the real names makes every override self-describing and matches what anyone familiar with data binding expects.

The subtle point is overloading. Today `a(0, previousPosition)` inside `d()` sits next to the class's own override `a(int, Object)`, which is the variable setter. It probably resolves to the registration method only because an observable argument matches a narrower parameter type. After renaming, `updateRegistration` and `setVariable` are distinct names, so I have to map each call by its intent, not by its shape. The same applies to the two-argument `a` used for registration versus the three-argument `a` for field changes. Calls to `super.h()` in `setListUI` become `super.requestRebind()`. The `bind` factory's tag check on "layout/ui_free_gift_list_0" and the variable id 73 stay as they are.

This cannot be done for one file alone. If the base class names change, every subclass has to follow, or it won't compile. MenuRightAlbumTextBinding, ProviderMainTopMenuBinding and NavLeftHeaderBinding all get the same treatment, using fully qualified `android.databinding` names where they already do so. Their comments that mention `d()` get updated too, such as the cart-count registration note. I still need to check where the base types themselves are declared and whether any other binding or call site refers to the old names.

I am only changing names. The dirty-flag values, the masks 13 and 14 in `executeBindings`, the slot order (0 for previous position, 1 for loaded), and the field assignments from the bindings array stay exactly as they are. I also won't touch the bits 16 and 32 that are set but never read later. Cleaning those up is a separate concern.

For testing, compilation is the main guard. A small instrumented check should confirm that behaviour holds. After construction, `hasPendingBindings()` should be true. Calling `setVariable(73, ui)` should return true and store the list UI. After `executeBindings`, setting `previousPosition` to -1 should disable the submit button and any other value should enable it. Toggling `loaded` should change the bottom bar's visibility. These confirm that each renamed call still reaches the method it reached before, especially the registration calls that used to share a name with the setter.